The wishlist test on the product detail screen is unreliable. The detail screen is still loading when the test taps the wishlist control, so answers arrive late and a snackbar's time can run out before the tap lands. The test needs a way to wait until the app's pending answers have arrived and the main looper has run what they posted, before it taps. The AppTest teardown already does this kind of wait, and the wait should be one shared routine that both the teardown and individual tests use.

Today the teardown in AppTest waits inline. For up to 3000 ms it idles the Robolectric main looper and checks whether any RUNNABLE thread has a name starting with "OkHttp http", "RxCachedThreadScheduler" or "DefaultDispatcher-worker". While one does, it sleeps 5 ms and loops. At the end it idles the looper once more. MarketWishlistTest needs the same settling step mid-test, after the detail screen shows "Gula Pasir 1 kg" and before it clicks wishListView's mainLayout. Each request moves the looper clock on while the interceptor sleeps, so an unsettled screen can let a snackbar expire.

Copying the loop into the test would duplicate it. Instead I'll move it into Screen as quiet(millis), with 3000 as the default, so the timing stays identical. AppTest then calls Screen.quiet() inside its try, and stopKoin and the bus cleanup stay in finally. The comment about ProfileLiveData posts being dropped with the queue stays next to the call. AppTest loses its Looper and shadowOf imports, and Screen probably needs them. The wishlist test should show that the tap reliably records one wishlist entry after quiet().